The view binding classes for the error screens and forms find their child views through `a_2.a` from `s2`. Nobody can tell what that helper does without going to its source, so the binding code is hard to read and to trust. Switch them to the standard view binding child-lookup call, and keep every binding's behaviour exactly as it is today.

At present each binding's `bind` method looks up every required child with `a_2.a(rootView, id)` and casts the result to the expected widget type. In this file those are the retry button, the subtitle and the title. Each null result breaks out of the `missingId` block. That call appears to be just a child-by-id lookup that returns null when the view is absent, which is exactly what `ViewBindings.findChildViewById` does in androidx.viewbinding. I want to swap the import and each call site for that library method, keeping the id assignments, casts, null checks and `missingId` flow untouched. That way the missing-view path and the ClassCastException on a wrong type stay as they are.

I could instead rename or wrap `a_2` locally, but that keeps a private helper alive for no reason. Relying on the library method is clearer. The same substitution has to happen in every binding class that uses the helper: the paging error ones, the deeplink error one, the email input one, the contactability dialog one and probably others. Some use a fully qualified name instead of an import, so the edit has to follow each file's style. The `headerEmailInput` lookup returns a plain `View`, so it needs no cast. Once all the callers are moved, `s2.a_2` still needs a look to see whether anything else depends on it. A test should pin down that `bind` still returns a binding when all children are present and still throws the missing-view exception naming the absent id when one is missing.